The MAC address read in GPIO starts its EEPROM read at a hard-coded address written as 256+8, even though the comment names the region fpga_mac0_offset. The read should use that named offset, so the location is defined in one place and is clear to maintainers.

Right now the sequential_read_24LC32A call on device 0x51 starts at the literal 256+8. That is 264, or 0x108, which is the value the comment gives for fpga_mac0_offset. It reads 256 bytes into r_data. Indices 0..31 hold the first text MAC and 32..63 hold the second, at fpga_mac1_offset. The code works, but the magic number can drift out of step with the offset definition if the EEPROM layout ever moves. A reader also has to check the arithmetic against the comment. The Programmer enum is being moved off literal programming times to named ones in the same spirit.

I'll pass fpga_mac0_offset straight in and reword the comment so it names the offset and notes 0x108 as its value. I still need to check that fpga_mac0_offset is declared where GPIO can reach it and really equals 0x108. If it doesn't, the behaviour changes. The read length of 256 and the index split stay as they are. A test should check that the start address passed to the read is still 0x108 and that both MAC strings come out the same as before.